The year picker popup keeps its selected value in a field called `yearMonth`, and its listener callback parameter has the same name. It only ever holds a four-digit year, and a comment has to warn readers that the name is wrong. The same kind of misleading naming shows up across other views and presenters in the project. I want the names to say what they actually hold, so the code no longer needs a comment to apologise for them. Behaviour must not change. The confirm button should still hand the listener the chosen year string.

In YearPopupWindow the private `yearMonth` string starts as `DateUtil.getSystemDate("yyyy")`. The private `setTime()` parses it with `StringUtil.str2Int` to set the picker. The public `setTime(String)` overwrites it when the input is non-empty. `onValueChange` rewrites it from `getFormaterTime(npYear.getValue())` on every scroll, and the confirm click dismisses the dialog and passes it to `listener.getTime`. None of these paths ever puts a month into it, so the name is simply wrong. The comment beside the initialisation admits this ("despite the field name").

I'll rename the field to `year` and rename the `OnMeritsListener.getTime` parameter to match. Then the comments only need to describe the value, not excuse the name. An interface parameter rename doesn't break implementers in Java, because they choose their own parameter names. Callers still need a look, though, to make sure nothing depends on the old wording. I could instead make the field an int, since it is parsed as an int anyway. But that would change what the listener receives and how `setTime(String)` accepts input, and the goal here is a pure rename. The string stays a string.

The same cleanup fits the sibling renames elsewhere. `tv` becomes `x` for the chart index, `vvv` becomes `value`, `day` becomes `rate` for the scale factor, and `yizhongzhiList` becomes `zhixingzhongList` so it matches the "执行中" title. None of these changes logic. For tests there is nothing new to assert, but existing behaviour is worth pinning. Confirming without scrolling should deliver the current year as four digits. Scrolling to 2031 and confirming should deliver "2031". `setTime` with an empty string should leave the value unchanged.